The `Function2.invoke` wrappers that call composables still name their parameters `obj` and `obj2`. Nothing in those names says which argument is the Composer and which is the changed-flags Integer, so the wrappers are hard to read and review. Give the parameters names that state their roles, in every such wrapper, and leave behaviour unchanged.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as an `Integer`, then throws that value away. That unboxing is still what makes a null second argument fail. It then calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and passes the result on. With the generic names, a reader has to work out from the casts which argument plays which role. I'm renaming them to `composerObj` and `changedObj`. I'm keeping them typed `Object` and leaving the casts and the discarded `intValue()` call in place, because that is what keeps the null and cast behaviour exactly as it is.

This pattern appears in many wrappers, including `FlagComposableInvoker`, `PinTextComposeAdapter`, `ResetPasswordAction` and the SetNewPassword lambdas. I'll apply the same names to all of them so they stay consistent. Some of them cast the composer inline rather than through a local, and those need the same rename. The change is purely a rename, so no new test is needed. The existing composable tests should still pass, and the build should still compile.